Printing a report or record through our print adapter misbehaves once the system print dialog asks for output more than once. This happens when the user changes the page selection or paper settings in the preview. A second write after the same layout can produce a file with no new pages or with stale ones, and the adapter reports written page ranges that don't match what the file contains. Every layout also leaves the previous PDF document open. Each write should produce a fresh document holding exactly the requested pages, and the reported ranges should match it. Opening a URL for printing should still use the passed view as the page container.

Today `onLayout` resets `totalpages` to 0 and `lastPrintedPagesCount` to -1 and builds a new `PrintedPdfDocument` from the new attributes. It never closes the document it replaces. `onWrite` walks every page index up to `totalpages`, draws a page for each one `pageInRange` accepts, and records the index in `lastPrintedPagesCount`. `pageInRange` only accepts pages not yet written in the current layout pass. So if the framework calls `onWrite` twice without a layout in between, the second call skips pages it already drew. Those earlier pages are still sitting in the same `myPdfDocument`, so the output is whatever the first write left behind plus nothing new.

`computeWrittenPages` makes things worse. It ignores the document and reports one range from 0 to the end of the last requested range, or 0 to 1 when no ranges come in. Requested ranges can be sparse, for example pages 2 to 3 only, or they can run past the real page count. In either case the framework is told pages were written that are not in the file.

I'll make each write self-contained. At the start of `onWrite`, if the document already has pages, I close it and open a new one. That needs the attributes from the last layout, so I'll keep `newAttributes` in a field when `onLayout` runs. I'll also reset `lastPrintedPagesCount` to -1 at the start of every write, which makes the "at most once" guarantee hold per write. Overlapping requested ranges still won't draw a page twice, but a repeated write draws them again. The comments in the write loop and in `pageInRange` need to say "per write" instead of "per layout pass". In `onLayout` I'll close the old document before replacing it, so the one from the previous layout is not left open.

For `computeWrittenPages` I could try to clamp the requested ranges against `totalpages`. It is simpler and more honest to read the page numbers back from `myPdfDocument.getPages()` and merge consecutive numbers into `PageRange`s. Then the reported ranges cannot drift from the file. Pages are created in ascending index order, so merging by checking `end + 1` is enough. An empty document yields an empty array, which I think is more truthful than the old 0 to 1. I should probably still check how callers treat an empty array.

There is also the check in layout that decides whether `viewToBeFrontForPrint` becomes the page container when its `printLayoutForOpenUrl` tag parses as true. It currently requires `linearLayout == null`. If a container was already found by then, the tagged view is ignored. I'll gate it on `context` being a `ZCBaseActivity` instead. Whether `linearLayout` can be non-null there on a first or repeated layout still needs a look at the surrounding code. The intent is that the tagged open-URL view wins whenever we are printing from our own activity.

A test should call `onLayout` once and then `onWrite` twice with different ranges, such as pages 0 to 0 and then pages 1 to 2. It should check that each output contains only the requested pages and that the callback receives exactly those ranges. It should also cover overlapping ranges in a single write, with no duplicate pages, and a request beyond `totalpages`, where only the existing pages are reported. Repeated `onLayout` calls should not fail on the closed document.